The view models still use the old BindingCommand type from com.test for their data-binding commands. The project is standardising on ReplyCommand, so every view-model command should use it, with the same click and check behaviour as today.

ProductClassifyListVM exposes checkChange as a BindingCommand<Boolean> that wraps a BindingConsumer<Boolean>. When the box is checked, it sets checkName to "取消" and sends "key_add_material_to_car" through Messenger. Per its comment, unchecking only restores the label. Nothing about this logic needs to change. The only problem is the command type, which has to match what the rest of the project is moving to. So I swap the import and the declared and constructed type to ReplyCommand, and keep BindingConsumer as the wrapped callback.

I could add a typealias so the old name keeps compiling. That would leave two names for one concept, so I'm doing a plain rename instead. The same rename has to land in every view model that builds these commands, including LoginVM in Java and SignGroupVM, SignLabelItemVM and LoanApplyVM in Kotlin. The binding adapters and layouts that receive these commands probably expect the new type as well, and still need a look.

A test should check two things. First, that invoking checkChange with true sets the label and sends the add-material message. Second, that invoking it with false sends nothing.